Several database-backed tests each seed OCM_JAZN with the installer's empty jazn-data document, and each writes that document out again by hand. Today the shared test database helper embeds it inside a SQL literal with doubled quotes, while other tests carry their own copy and their own DB_CONNECT_STRING and password setup. The empty document should be defined once, in a form other tests can reuse, so the seeding stays consistent and the copies cannot drift apart.

At present, when the test helper sets up the database, it truncates ocm_jazn and then inserts the empty jazn-data document with a plain Statement. The XML sits inside a single-quoted SQL literal, so every apostrophe in the prolog has to be doubled. That literal is hard to read, and other tests cannot reuse it because it is already escaped for SQL. OCMDbXmlStoreTest has its own EMPTY string, and OCANotifyUserTest writes out the same document again along with its own connect-string and password setup. I want one public constant, EMPTY_JAZN, holding the raw document, and I want the insert done through a PreparedStatement with a bound parameter. Binding lets the driver carry the text exactly as written, with no quote doubling. I open the prepared insert in the same try-with-resources as the truncate statement, so both close before the connection goes back through relDBConnection in the finally block.

The other tests should then depend on OCATestDB. OCANotifyUserTest can call OCATestDB.pool() in place of its own seeding and installOCMJazn call. It then no longer needs to clear DB_CONNECT_STRING in its own finally block. OCMDbXmlStoreTest can drop its local copy, and it probably uses the constant to check that a saved document replaces the stored one. A test there should pin down that reading back after a save gives exactly EMPTY_JAZN, which confirms the bound insert keeps the text intact.